The thread that starts network video playback reads the player's shared mediaPlayer field again on every call. If another thread clears or swaps that field partway through, the sequence can crash or act on a different player. Playback startup should work on one consistent player instance.

Right now the run method in PlayerStarter checks player.mediaPlayer for null and then goes back to that field for each step: isPlaying, stop, reset, setDataSource(url), prepare and start. The field probably gets released or replaced elsewhere, for example when the player is torn down. Because of that, the null check only holds for the moment it runs. A later call can hit a null and throw, or it can call prepare on a player that never received the data source. I'm copying the field into a local MediaPlayer once and doing both the check and every call on that local. This is smaller than adding synchronization around the field, and it closes the null-after-check gap.

The local reference doesn't stop another thread from releasing the same object. Whoever clears the field still needs a look to see whether it also calls release, because then these calls could throw IllegalStateException. The existing IOException import suggests there is a try/catch here, but what it catches should be checked. Nothing else needs changing. A test should clear player.mediaPlayer after the null check and confirm that the start sequence still completes on the captured instance.